After picking a new picture in the create-picture screen, choosing "no filter" from the filter list in the templates panel should leave that picture on the canvas. It should not break or wipe what the user just picked. The existing test does not cover this path, so it needs a test that locks the behaviour in.

The test already picks a yellow picture through the 907 request and checks that the canvas centre is yellow. It then goes on to idle and touch the picture. It never opens the filter list. In the activity, the filter refresh path calls cropImage.setImageBitmap(pictureBitmap) in its else branch without checking for null. Loading a template also copies item.getFilterType() straight into currentFontName, and the shipped templates probably store no filter type. Either spot can probably blank the canvas or crash when "no filter" is applied. So I guard the else branch with pictureBitmap != null, and I treat a null filter type as "", which means no filter.

To pin this down in the test, I tap scrollView1 beside the canvas to open the templates panel, then click btn_filter_editor. I settle until the fill_panel RecyclerView has more than one child, tap row 0, and assert that the centre of frame 0 is still Color.YELLOW. I keep this before the existing two-second idle so the rest of the test runs unchanged.